The client wrappers for developer, QA and normal password validation return 0 when the service is unbound or a remote call fails. The old comment calls 0 the failure result, but 0 is what the service answers for a match. Callers therefore cannot tell a failed call from a match. Unbound or failed calls should come back as the ordinary wrong-password answer that every caller already refuses.

Today `validateDevPassword`, `validatePassword` and `validateQAPassword` return 0 in two fallback cases: when `getService()` is null, and when the AIDL call throws `RemoteException`. The doc comment says 0 "must be treated as the failure result." But the values coming back from `mStaService` put 0 on the match, so the fallback and the success value are the same number. That contract only holds if every caller remembers an exception to the normal meaning. Callers probably key off the service's real results, and a wrong guess there hides a broken binding behind a normal-looking answer.

One option is a new sentinel like -1, but then every caller would need a third branch. Instead I return the value callers already refuse, `R.string.check_password`, which is the service's wrong-password result. That needs the library's `R` import in this class. I'll rewrite the comment so it says 0 means a match only and names the fallback. Both cases in all three methods change the same way. The `RemoteException` logging stays as it is. I still need to check each caller to confirm it treats `R.string.check_password` as a refusal, and that none still compares against 0 expecting failure. A test should use an unbound client, and one whose stub throws `RemoteException`, and assert that each of the three methods returns `R.string.check_password`, never 0.